The bookmark screen mishandles several everyday cases. Deleting a bookmark removes more than the one row: a duplicate entry goes too, and a longer entry that contains the deleted text is damaged. Tapping a bookmark whose url was saved without a scheme crashes instead of telling the user. Long-pressing a field in the add-bookmark popup with an empty clipboard, or with a clipboard holding something other than text, should quietly paste nothing. Each of these should behave sensibly and be covered by the screen tests, alongside a check that a deleted wish is really gone from the database.

In the bookmark activity, the delete button reads the whole saved file and compares each line's title and url against the row being removed. On a match it calls cur.replace(fdata2, ""), which removes every occurrence of that text anywhere in the file. A second identical line disappears as well. A line such as "Museum\thttps://museum.example/cafe" contains the deleted text and loses it, leaving only "/cafe". The click handler passes f2data[1] straight to Uri.parse and startActivity. With a url like "site5.example", no activity resolves, so the tap throws and nothing catches it.

The delete fix removes only the first whole line. It looks for "\n" + line + "\n" inside "\n" + cur, cuts just the line's text out of cur, and stops the loop. The newline stays behind as an empty line, which the existing comment says is skipped later. I prefer this to splitting and rejoining the file because it keeps that documented behaviour. It also prefers to checking for a scheme before launching: wrapping startActivity in a try and showing R.string.wrong_url covers any url that no app opens, not just ones without a scheme. The buffered readers are also left open today, so they should be closed after reading.

The screen test needs to pin each of these down. It adds a "Museum" bookmark whose url is longer but contains the original, plus an exact duplicate of the original. Deleting the row at index 1 must leave three rows, and the row now at index 1 must still show the full "/cafe" url. The later counts follow from that: one more deletion leaves two rows. The loop then adds three sites whose urls have no scheme, reaching the limit of five, and "Sixth" is still refused with alert_book_add. Robolectric only throws for an intent that no activity resolves when checkActivities(true) is on. So I switch it on around the tap on the last site, assert the wrong_url toast, and switch it back off.

For the paste long-click, the test starts with the clipboard untouched. It long-presses the title field and expects it to stay empty. It then sets a raw content uri clip and long-presses the url field, which must not crash. Only after that does it set the plain-text url and expect it to paste. The paste handler probably needs guards for a missing clip and for a clip without text, and I still need to check it. For the wish list, deleting "Night market" should also leave WishListDataBaseManager.getData returning null. That checks the database as well as the adapter count.